The VIP upgrade prompt highlights the tip word in yellow, but the highlight breaks when the tip text contains regex special characters (such as a price with "$" or "."), or when the tip is missing from the message. The tip should be highlighted exactly where it appears as literal text, and left unstyled when it does not appear.

Today the view model splits updatesToSVip using updatesToSVipTip as the separator. String.split reads that separator as a regular expression. Tips with characters like ".", "+", "$" or brackets can then match in the wrong place, match nowhere, or fail to compile, so update[0] may not be the text before the tip. A second case: if the tip is not in the message at all, split returns the whole string as update[0]. That value is non-empty, so the code computes tipStart as the full length and tipEnd past the end of the text, which probably fails when the span is applied.

I'll wrap the separator in Pattern.quote so it matches as literal text, and also require updatesToSVip.contains(updatesToSVipTip) before building spans. indexOf would do the same job, but keeping split plus a contains guard is the smallest change and fits the existing comment. Tests should cover a tip with regex metacharacters, a tip that is absent (text left unchanged), and a message that starts with the tip.